Every caller of `ConfigManager.bindLifecycle` has to cast its result to `SingleSubscribeProxy` before subscribing. The cast is noisy, repeated across many screens, and only fails at runtime if the return ever changes. Callers should get a usable proxy straight from the call, with no cast.

In this activity, `bindLifecycle(getLifecycle(), ON_DESTROY, on)` is bound to ON_DESTROY and then cast to `SingleSubscribeProxy` before being subscribed with `ActivityResultConsumer` and the `IToast` error handler. Its declared return type is probably too loose, which is why every call site carries the same cast. I want to tighten that return type in `ConfigManager`, not keep casting or spread another wrapper around the callers. Once it returns the proxy type, the cast here simply goes away. The local still holds a `SingleSubscribeProxy`, so this file keeps that import.

The other call sites need the same treatment. These include LinkAccountActivity, MessageActivity, ForgetPasswordActivity, SettingResultHandler and others. Where the type appeared only inside the cast, as in SetPasswordActivity and RegisterByThirdActivity, the unused import has to be removed. The inputs are raw `Single`s, so I still need to check how generics and unchecked warnings behave. Behaviour must not change. A build across all callers, plus a check that disposal at ON_DESTROY still happens, should cover it.